Message senders across the app use the raw number 268435460 as the "custom message" code in handler calls, and one place writes the same code as hex. Readers can't tell what it means, and drift is easy. Every such send should use the shared named code, with no change in behaviour.

In the model-library screen, tapping an item sends a handler message. Its code is the bare literal 268435460, the model object is the payload, and arg1 is 10002. The mHandler branch for 10002 reloads the model from the database by server id and opens ModShowBigPicture. The same literal appears in many tasks, activities and adapters. Elsewhere it is written as 0x10000004, which is the same value, and 268435458 serves as the failure code. Nothing ties these numbers to the codes the handler checks, so a typo would quietly break routing.

I am pointing this send at Task.CUSTOM and importing Task. Before that, I need to confirm that Task.CUSTOM equals 268435460, so the message code the handler receives does not change. Only the code becomes symbolic. The payload and arg1 10002 stay as they are. I am doing the same across the other senders, using Task.TASK_FAILED for 268435458. A test should check that tapping an item still delivers a message whose code is Task.CUSTOM and whose arg1 is 10002, and that it still reaches the branch that opens the big-picture view.